The device-event branch of the GizWifiSDK event listener names its local variable with a member-style "m" prefix, mDevice, even though it is a local. This misleads readers and clashes with naming conventions. The local should follow normal naming, with logging left unchanged.

In the GizEventDevice branch, the listener casts eventSource to GizWifiDevice and stores it in a local called mDevice. It then logs the MAC address, eventID and eventMessage. The "m" prefix usually marks a member field. On a method-local it suggests a field that does not exist and makes the code harder to scan. Renaming it to device fixes that. The cast, the getMacAddress call and the exact log text all stay the same.

This is a purely local rename, so no behaviour changes. The name device must not shadow or clash with anything else in the callback's scope, and that is worth a quick check. Other files probably carry similar mislabelled locals and need the same treatment. A test, if any, only needs to confirm that the logged message for a device event is identical before and after.